The downloads settings screen logs through an unclear helper class, `h.a.a_2`, with single-letter methods such as `a(...)` and `h(...)`. Reading these calls, you cannot tell which are debug messages and which are warnings. The same helper is used throughout the app's activities and fragments. We want all of this logging moved onto Timber, the standard Android logging library, with each call keeping its message and arguments and mapped to the right log level. The goal is readable, maintainable logs that work with ordinary tooling. No user-visible behaviour in the downloads screen should change.

Right now every method on this screen starts with a trace call to `a_2`. That includes onViewClicked, downloadImages, onStorageReady, onDownloadList, confirmDeleteSavedImages, onDownloadConfirmed, onDeleteConfirmed, cancelDownloads, showProgressDialog, countLocalImages and confirmDownload. A few conditions in onDownloadList, onDownloadConfirmed and confirmDownload log a note just before they reset the tally cache or return early. Nearly all the calls use `a_2.a(...)`, and those few notes use `a_2.h(...)`. The arguments are printf-style patterns such as `%d`, `%b`, `%s` and `%.2f`. These read like debug traces and warnings, but the names `a` and `h` are unclear, so the level is only a guess from the wording.

The mapping I'm settling on is `a` to `Timber.d` and `h` to `Timber.w`. In the other views I'm converting, the exception-logging form `a_2.d(ex, ...)` becomes `Timber.e(ex, ...)`. This file has none of those. I'm choosing Timber rather than a thin wrapper of our own with clearer method names. A wrapper would keep an extra indirection that tools and other developers don't recognise. Timber's `d`/`w`/`e` methods take the same format string plus varargs, so each call site keeps its exact message text and arguments. Only the receiver and method name change. The import of `h.a.a_2` is replaced by `timber.log.Timber`. In DifferencesActivity the helper is referenced by its fully qualified name, so there the replacement is `timber.log.Timber.d` inline rather than through an import.

I need to check that each format string still lines up with its arguments. The value from `StorageUtils.availableKb` is a `long` logged with `%d`. The MB figures are floats logged with `%.2f`. The count from `CollectionUtils.size` is logged with `%d`, and the success flag with `%b`. All of these stay valid under Timber's formatting. The messages themselves stay word for word. That includes showCancelDownloadsConfirm still logging "onCancelDownloads...", the same text cancelDownloads uses. I'm not retitling anything in this pass. I'm also leaving every condition and early return on this screen untouched, because this work is about logging only.

Beyond this file, the build needs the Timber dependency if it isn't already declared. Something also has to plant a tree. Probably the application class should plant a debug tree in debug builds, and possibly nothing or a filtered tree in release. I still need to look at where, or whether, `a_2` is set up today so that output isn't silently lost. Timber drops everything when no tree is planted, so a missing plant would make logs vanish without any error. Once every caller is migrated, the old helper should be unreferenced and can be removed. A project-wide search for `a_2` will confirm that.

WhyDiscardedFragment is also touched in the same sweep, but for something else. Its `getSession()` calls become `getKeyMatcher()` for `getMatchingType` and `isStateSelected`. That rename belongs to a separate change and doesn't affect the downloads screen.

For verification, the meaningful check is a unit or instrumentation test that plants a recording tree. It would drive something like onDeleteSavedImages(false) or onDownloadConfirmed with a non-empty tally cache. It should then assert that the expected message arrives at the right priority: DEBUG for the trace lines and WARN for "no downloads queued?" and the other notes. It should also confirm that formatted arguments such as the count and the boolean render as before. Beyond that, compiling with no remaining references to the old helper is the main guard.